The home screen fragment no longer builds against the classes it works with. It still calls members on the scheduled-posts list, the channel and post list pages, the main activity and the profile dialog's image loader that those classes do not appear to offer under these names any more. Deleting a scheduled post, switching filters, coming back from other screens and refreshing the visible tab all go through these calls. I want the fragment to compile again and keep the same behaviour. Delete handling, empty state, reloads, the progress indicator and profile dialog image loading should all keep working.

HomeFragment reaches into several collaborators directly. On a status-200 delete response it reads scheduledFragment.deletePosition, checks scheduledFragment.postAdapter, removes the entry from scheduledFragment.posts, notifies the adapter, shows the empty state when the list runs out, and then calls refreshPosts. The schedule/filter paths and the two resume-style paths also call refreshPosts. The page refresh calls refreshPage on both SocialChannelListFragment and SocialPostListFragment. The progress helper calls showProgressDialog(R.string.please_wait) on BusinessCardMainActivity, and the profile dialog gets a new ImageLoader3. Those references are probably why the file fails to compile. The other classes seem to expose the index as selectedIndex, the adapter as adapter, and the reload as reloadPosts. The two list pages probably use reloadOnResume and refreshPostList, the activity probably offers showProgressBarWithoutHide, and the dialog's imageLoader field probably expects an ImageLoader2.

I want to fix this on the HomeFragment side, pointing each call at the member that exists now. The other route would be to add aliases back into the scheduled fragment, the list pages and the activity. That would leave two names for one thing and spread the fix across files that already agree with each other. Only this file is out of step, so this file changes.

The delete path needs the most care. The bounds guard stays exactly as it is. The position must be greater than -1, the adapter must be non-null, posts must be non-null, and the position must be below posts.size() before anything is removed. Only after that does the code call notifyItemRemoved with the same index and check for a size of zero to show the empty state. The reload happens whether or not the removal ran, so a stale index is still corrected by the server round trip. I will read the index from selectedIndex for the guard, the remove and the notify, so all three use one source. I also need to confirm that selectedIndex really means "the row being deleted" and is reset to -1 afterwards, the way the old guard assumed. If it instead tracks a general selection, the removal could hit the wrong row.

The progress call is not a pure rename. The old call passed a please-wait string, and the replacement takes no argument, so the visible indicator may look different, with no text and no auto-hide. I should check that the matching hide call elsewhere in this fragment still dismisses it. The same goes for the image loader: ImageLoader2 must take an activity in its constructor and match the declared type of instaProfileDialog.imageLoader. For the list pages I need to confirm that reloadOnResume and refreshPostList do the same work refreshPage did when the primary page is refreshed. Otherwise returning to the home screen could skip or double a network load.

Nothing else in this file should need to change. Every refreshPosts call site moves to reloadPosts, including the two filter-label branches and the two paths that also call updateRefreshEnabled. I will search the rest of the file for any leftover use of the old names so the build is clean rather than fixed one error at a time.

A test should pin down the delete flow. With a valid selected index, one item is removed at that index, the adapter is notified at that index, the empty state appears when the last item goes, and a reload is always requested. An out-of-range or -1 index must remove nothing but still reload. A second check should confirm that refreshing the visible tab calls the right method on each page type. It should also confirm that the progress indicator shows and hides around a request.